Pushing many doubles or ints onto the PostScript operand stack can fail with an out-of-bounds error. The type-tag array doesn't always grow when the value arrays do. Pushes of any length should just work, with the type and value storage kept in step.

Right now pushDouble and pushInt call only the per-kind growth helpers, ensureDoubleCapacity or ensureIntCapacity, and then increment top and write typeStack[top]. The comment claims the helper keeps the value, type and index arrays long enough, but typeStack is indexed by the overall top, while the helper is probably keyed to doubleTop or intTop. When pushes mix kinds, top runs ahead of either per-kind counter. typeStack can then fill up while the per-kind arrays still have room, and the write to typeStack overflows. I'll check each helper to confirm exactly what it grows.

The fix is to check the shared slot directly before moving top. If top + 1 reaches typeStack.length, I call ensureCapacity with double the current length. That fits the existing general growth method and covers any other array indexed by top, instead of making each per-kind helper aware of the combined count. Other push paths should get the same look. A test should interleave many pushInt and pushDouble calls past the initial capacity and then pop them back, checking each value and type comes out correct.